The backup schedule-detail screen records and checks alarm ids through preference-store calls that don't match how the schedule list now uses the shared store. Its alarm handling should follow the same conventions, so the screen builds and its receiver dismisses the alarm dialog for a recorded alarm id.

When the alarm dialog opens, ScheduleDetailActivity_backup stores the intent's "alarmId" (0 if missing) with AppPreferenceStore.putAlarmId. Its receiver's onReceive dismisses a showing alarmDialog only when AppPreferenceStore.containsAlarmId accepts the incoming id. ScheduleActivity has moved from NewSharedPreferenceUtil to AppPreferenceStore and registers ids with addAlarmId. So putAlarmId and containsAlarmId are probably not the store's current API. I'll switch to addAlarmId for recording and isAlarmAvailable for the receiver check, so both screens feed and read the same id registry rather than keeping a parallel pair of methods.

I still need to look at how isAlarmAvailable behaves. If it means more than "this id was added", the receiver's dismissal condition changes. Id 0 needs care: ScheduleActivity also adds 0, so a broadcast with no alarmId extra may still match. A test should show that a broadcast carrying a recorded id closes a visible dialog and one with an unrecorded id leaves it open.